Sending the push-notification token to the server breaks when there is no network: a connection failure in sendMessageServiceToken throws out of the method and can bubble up into the login/registration flow. Sending this token is best-effort, so a network failure should be handled like any other failed send: logged and dropped, never surfaced to the caller.

Right now sendMessageServiceToken calls userApi.setMessageServiceToken with the auth token and a PushToken built from the push token, device name and source name, then checks response.isSuccessful. A non-successful response is only logged under FMS_INFO_ENABLED or HMS_INFO_ENABLED, which matches the comment saying failures are never retried or reported. But a transport error such as no connectivity or a timeout doesn't produce a response at all. Retrofit-style calls throw an IOException, and that escapes the suspend function, breaking the "only logged" promise.

I'll wrap just the API call in a try, catch IOException, print the stack trace and return early. I'm not catching Exception broadly, because HTTP error responses already come back through isSuccessful, and other exceptions probably point to real bugs that shouldn't be hidden. Cancellation isn't an IOException, so coroutine cancellation still propagates. I'll update the comment to say network failures are covered too. A test should have the API throw an IOException and check that the method returns normally without calling anything further.